The click listeners that can serve either MainFragment or CalculationResultActivity name their host parameter inconsistently: `context` in some, `obj` in others. `context` also suggests an Android Context when it may be a Fragment. The parameter should have one clear, matching name in every listener, so readers aren't misled.

StepCounterToggleListener takes `whatToDo` and a host typed as Any, named `context`. For 0 it casts to MainFragment and toggles step counting through `prefs.stepCounterEnabled`. Otherwise it casts to CalculationResultActivity and builds a NamedValuesDialog of fat percentages. The name is the problem. A MainFragment is not a Context, and inside the `run`/`with` blocks the fragment's own `activity` and the lambda's `ctx` sit next to an outer `context`, which is confusing. Renaming to `target` says what the value really is, the object the click acts on. It also matches the same rename in AchievementsClickListener (from `obj`) and ShareClickListener.

I'm keeping the Any-plus-cast design rather than splitting into typed listeners, since that would be a much larger refactor. Since the parameter is a public `val`, any code reading `.context` on it probably breaks, so callers still need a look. Callers passing arguments by position are unaffected. I'm updating the KDoc to say "casts target". A test should confirm both branches still cast and behave as before.